Logging never happens: every method in the `Log` class checks a private flag that nothing ever sets to true, so a `LOG_FILE` named in the library configuration is ignored. Once the configuration is loaded, that file should be opened and logging switched on. A missing or empty setting should keep logging silent.

Today `bLog` is a private static that starts false, and this class never assigns it. So `setFormatJavacatDebugClasses` and every other entry point return at their guard, whatever the configuration says. The fix is a static opener. It builds a `Log` and stores it in `comLog`, and sets `bLog` only when `open(path, true)` succeeds and `getIsOpen()` confirms it. Only then does it run the debug-class formatting. If opening fails, including for a null or empty path, I put `comLog` back to null, so no half-open instance is left behind and a later call can try again. Once a log is open, further calls return immediately, so repeated inits do not reopen or truncate the file.

The caller in `Dhktf` passes `i_Libconf.get_string(3)` right after the config loads. `ComLog.setDebugClass` also needs fixing: it currently forces its format flag false and then tests it, so the class list is never built. Tests should check that a valid path turns logging on, that a null or empty path leaves it off, and that a second call is a no-op.